Screens read their launch arguments through a project-local `delegate.ArgumentDelegate`, which duplicates a library the app already relies on. Switch every argument-backed property to the Serialize library's lazy field delegate. Each property should keep reading the same keys with the same defaults.

Today `GameFragment.rule` reads the fragment's "rule" argument through `ArgumentDelegate(RuleExtraResolver())`, and the doc comment says it throws if the argument is missing. Many activities and fragments use the same delegate. Some pass a resolver object. Others pass a lambda that takes the host and the `KProperty`, looks up the property name, and picks a Parcelable or Serializable getter. Keeping our own `delegate` package alongside `com.drake.serialize` means two implementations of the same idea.

I plan to swap in `com.drake.serialize.delegate.LazyField` at every call site and pass the same resolvers and lambdas unchanged, so only the import and delegate name change. That depends on `LazyField` accepting the same `(host, property)` shape and the explicit `<Activity, SearchRuleData>` type arguments. I still need to check this, as well as whether it caches the value after first access. The old package probably needs removing once nothing imports it. A test should pin down that `rule` still reads the "rule" argument and still throws when it is absent, and that nullable or defaulted properties such as `topic` or `isShow` keep their behaviour.